The shops store dependencies are still wired to the old location provider type for resolving location issues on the UI. The project has moved to a factory for that dependency. The shops module needs to accept it too, so the code compiles and construction stays consistent with the rest of the app.

The `ShopsStoreFactoryDependencies` constructor takes its location dependency as a `ResolveLocationIssuesOnUiProvider`, imported from `ru.dalvoza.location.domain`, and passes it in as `locationRepository`. The location domain now exposes `ResolveLocationIssuesOnUiFactory` for obtaining a `ResolveLocationIssuesOnUi`. So this class has to take the factory type: swap the import and the parameter type. The parameter name can stay the same, which keeps the change small.

I also need to check what the constructor does with `locationRepository` further down the class. If it calls a method that belongs to the provider, such as a get-style accessor, that call must change to whatever the factory exposes. I haven't confirmed what that is. Callers that build this class have to pass the factory instance too, and that probably means updating DI wiring elsewhere. The main check is that everything compiles. A test that constructs the store factory with a stub factory would confirm the resolver is still obtained correctly.